AdManager does not compile: its anonymous HttpManager.HttpListener classes override onSuccess and onError, but the interface has no such methods. The interface also has two overloads both named onResult, which makes failures easy to confuse with successes. Success and failure callbacks should be clearly distinct, and AdManager should build again.

Today HttpListener declares onResult(int, String, String...) for success and onResult(int, String) for failure. HttpManager's error path calls listener.onResult(requestType, message), which the compiler binds to the two-argument overload. A reader cannot tell it apart from the success path. AdManager's listeners in the reportEvent and reportRoleInfo calls carry @Override on onSuccess and onError, which match nothing in the interface. Both anonymous classes therefore fail to compile. I could add onSuccess and onError to the interface instead, but other implementers probably already rely on the varargs onResult. So I only rename the failure overload to onFailure, update HttpManager's error callback to call it, and switch AdManager to onResult and onFailure.

Every other HttpListener implementer in the project still needs a look, since any two-argument onResult there must become onFailure. A test should check three things. A failed role-info report reaches onFailure and fires trackAdjustEvents with "error_sendRoleMsgBack". A successful reportEvent response with code "1001" still takes the success path. A failed reportEvent stays silent, as its comment says.